The room name field on the room-opening screen should accept at most 11 Chinese characters or 22 English letters, and warn when the limit is reached. Today this screen and the custom-label field each use their own length-limiting filter. I want one shared rule, with Chinese counting double, used by both the input limit and the warning. That way the cap and the toast cannot drift apart, and other screens limit text the same way.

Today `RoomOpenActivity` limits `etRoomName` with `LengthInputFilter(22)`. The name watcher set up in `fillRoomInfo` calls `LengthInputFilter.calculateLength` and shows "最多只能输入11个汉字或22个英文" once the result is 22 or more. The warning fires on reaching 22, not only on passing it. The comment at the filter already says both 22s must stay in step. Meanwhile `RoomLabelFragment` caps custom labels with `MaxLengthFilter(8)`. Two filter classes for one idea invites mismatched counting. I'll move both onto a single `CharLengthFilter` in `com.bx.uiframework.util`. It counts a char below 128 as 1 and anything else as 2, and exposes a static `getCharLength`. The watcher then measures with exactly the code the filter uses, and the `>= 22` check and the limit of 22 stay unchanged. Other callers of the old filters probably exist and still need a look.

On input, the filter subtracts the length of the replaced range `dstart..dend` from the existing text. It then takes characters from the source while they fit. It returns null when everything fits, otherwise the longest prefix that fits. Tests should pin down these cases:
- `getCharLength` on null, ASCII and Chinese text.
- Pasting 12 Chinese characters into an empty field keeps 11.
- Replacing a selection counts only the kept text.
- Mixed text at an odd remaining room drops the Chinese character that would overflow.

An emoji is two `char`s, so it counts as 4 and could be cut between its halves at the boundary. That case still needs checking.